The type for a user's saved payment method is still called `PaymentMethod3`. The name says nothing about what it holds and is easy to mix up with other payment types. The wanted outcome is a descriptive name, `UserPaymentMethod`, used the same way across view models, adapters, fragments and the purchase request builder.

FlexProductViewModel currently keeps `paymentMethodsLiveData` as a MutableLiveData of a nullable list of nullable `PaymentMethod3`, and `selectedPaymentMethod` as a nullable `PaymentMethod3`. The same type is used in CheckInViewModel, PaymentListAdapter, PaymentMethodAdapter, TicketCollectionsFragment (including its `ResultCallback` type argument) and the PurchaseRequestBuilder entry points. The trailing "3" carries no meaning to a reader. I am renaming the type itself, not adding an alias next to it. Two names for one concept would leave the confusion in place, and a full rename makes the compiler point out every use that still needs changing.

In this view model only the types change. Nullability and the rest of the class stay as they are, so behaviour should not change. The type declaration and any other references probably need updating too, including Java files, imports and any name-based lookups. Existing tests only need to keep compiling and passing, since no logic moves. Equality still matters, because PaymentMethodAdapter's `addItems` dedupes by equals and that must keep working.